The view-state observer toggles visibility across many screens (AR/VR list, collateral download error, location highlights, share-influencer block, city filter, subregion and micro-market filters, customer summary list, document listing skip/next buttons) by passing bare integers such as 0 and 8 to setVisibility. Anyone reading or reviewing this code has to remember what each number means, and a mistyped value would silently produce the wrong state. The calls should express their intent by using the platform's named visibility values, with no change to what users see on any screen.

Throughout StateObserver, each branch that reacts to a ViewState shows or hides parts of the UI by calling setVisibility with raw integers. In the AR/VR branch, an empty or null collection sets arvrRv to 8, error_smile to 0 and detaches the adapter; the non-empty case reverses the two visibilities and attaches a LinearLayoutManager. The same pattern repeats for errorViewDownload in the collateral fragment, cl_additional_highlights in the location fragment (both the outer and the nested check), the shareInfluence view in the project overview, cl_city_filter in the listing activity, the subregion and micro-market header/layout pairs in the filter bottom sheet, summaryRV in customer management, and skipTV/nextBtn in the document listing.

The problem is purely legibility. The integers 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so, and INVISIBLE (4) is easy to confuse with them. When I read the skipTV/nextBtn logic, for example, I have to decode each number to see that "no pending upload and no pending signature" hides skip and shows next, while the other path does the reverse, and the outer else hides both. Named constants make that logic readable at a glance and let lint's visibility checks apply.

I'll replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE, and nothing else. These are compile-time constants, so the resulting code behaves identically; this is deliberately not the moment to restructure the repeated rootView null checks or the repeated findViewById casts, even though they invite a helper. Folding those into a helper would mix a behavioural-risk refactor into what should be a zero-risk readability pass, and the explanatory comments next to the AR/VR and highlights branches describe behaviour that must stay exactly as it is — including the highlights list being left untouched when the response is empty.

The one thing to be careful about is mapping each number correctly: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE also removes the view from layout and swapping it would shift surrounding views. I'll also check that no call in these branches uses 4, which would need View.INVISIBLE instead. View is already referenced in this file as a type for the rootView locals, so the import is probably present; I'll confirm it compiles. I'll also check whether other setVisibility calls elsewhere in the file still use literals, so the file ends up consistent.

Nothing outside this file needs to change, since no signatures or values move. The layouts' default visibility attributes are untouched.

For tests, the aim is to pin that behaviour is unchanged: an observer test feeding an empty list to the AR/VR branch should find arvrRv GONE, error_smile VISIBLE and a null adapter, and a non-empty list the opposite. Similar cases for the document listing should assert skipTV GONE and nextBtn VISIBLE when nothing is pending, the reverse when something is, and both GONE in the outer else. Checks on summaryRV for empty versus non-empty summaries, and on the subregion views for the empty branch, round it out.